When a survival player places a ruined abbey, the foundation pass fills the crypt under the ruin with stone and leaves it closed. The tower cellar and the castle dungeon have the same problem. The ruin's underground rooms should stay open and reachable, because they hold the mobs and loot that make a ruin worth exploring.

At present the abbey's foundation loop calls foundationColumn with a floor of -3 for every column in the footprint, x from -HALF_WIDTH to HALF_WIDTH and z from 0 to DEPTH. A column founded from -3 is probably filled up through everything below that level, so the crypt of a non-pristine abbey gets buried. I want the columns over the crypt to be founded from -CRYPT_DEPTH instead, so the fill starts below the crypt and leaves it hollow. I apply this only to ruins (!pristine), in the box x -15..22 and z 30..77, which I take to be the crypt's extent. A pristine abbey keeps its -3 bed. I am not touching the crypt builder itself, because the fill is the cause.

The tower cellar and the castle dungeon get the same fix in their own placement services. The castle keeps its moat rule first. Tests should place a survival ruin and check that blocks inside each underground space are air, for example north (0, -5, 40) for the abbey. For the tower, the cellar's ladder should still stand.